The test Javadoc comments begin with "Job 1:", "Job 2:" and so on up to "Job 9:". These numbers mean nothing to a reader and go stale when tests are added, moved or reordered. Each comment should simply say what its test checks, without the numbering.

In LoginTest, the comments on newUserRegistersAndOpensMain and knownUserOpensMain start with "Job 1:" and "Job 2:". MainTabsTest carries on the same series from "Job 3:" on headerBannerAndTabs to "Job 9:" on tutorialIntroAbout. The numbering ties two test classes to one shared ordering. That ordering is probably an outside checklist, and the code itself gives it no meaning. Adding or reordering a test would mean renumbering comments in both files. I drop the prefix and capitalise the first word of what remains, so "a number with no profile yet…" becomes "A number with no profile yet…". The rest of each sentence stays word for word.

I considered renumbering each file from 1 instead, but that keeps the same problem of going stale. The descriptions already stand on their own. This touches only comments, so no test behaviour, annotation or assertion changes, and no new test is needed. Both classes have to be edited together so that no "Job" prefix is left behind. A quick search for "Job " across the test sources afterwards is still worth doing.